Analytics logging in the shop screens goes through an opaque helper, `b_2.a`, whose name says nothing about what it does. Event tracking should call Umeng's `MobclickAgent` API by name, using the same event keys and leaving behaviour unchanged, so the code is readable.

`CollectSubmitHandler` confirms the collect dialog. In `onSubmit` it passes the application context from `owner.activity` and the key "sgd_collect_c" to `b_2.a`. It then calls `collectGood` with the activity's `goodId`, `collectsText` and `collectsIcon`. The class comment names `b_2.a`, so it has to change along with the call. I am switching the import to `com.umeng.analytics.MobclickAgent` and calling `MobclickAgent.onEvent` with the same context and key. The event stays ahead of the collect call, as it is now.

Some sibling files, such as `BrandFollowClickListener`, write the call fully qualified inline. This file already imports the helper, so replacing that import keeps it short. The same change has to reach every other handler, the listeners, and the page start, end, resume and pause calls elsewhere. I still need to check that the project depends on the Umeng analytics library. A test should pin down that confirming the dialog logs exactly one "sgd_collect_c" event before `collectGood` runs with the activity's current values.